Skin packages are downloaded from the skin store over plain HTTP. In the skin detail screen, both download paths (DownloadRequest and MJDownloadRequest) build plain-HTTP URLs, and so does the background skin download task. Downloads should use HTTPS instead, so transfers match the encrypted transport the rest of the app expects.

Right now SkinDetailActivity builds its download URL in two places by prefixing the store base with "http://" and appending the relative url. One place feeds a DownloadRequest with a ProgressListener; the other feeds an MJDownloadRequest passed to MJDownLoadManager. SkinDownloadTask builds the same base in its own DownloadRequest. The scheme is hardcoded in each spot, which is why all three need editing.

I could pull the base into a shared constant. But the smallest consistent fix is to switch each literal to "https://" and leave everything else alone: the zip paths, the listeners and the exception handling. Other hardcoded "http://skinstore" strings may remain elsewhere, so the project still needs a search for them. A test should check that each built request URL starts with "https://" and still ends with the relative url. A download should still write the zip to the same path and report progress.